When a note is shared from the editor, the share intent is built on a background thread, but the share that follows ignores the sharing mode the user picked and always uses mode 0. The share should honour the mode the user asked for.

In the handler, message 1203 builds the share intent on a worker thread. When that finishes, it calls sendEmptyMessage(PACKAGE_SHAREINTENT_FINISH). An empty message carries arg1 as 0, so the PACKAGE_SHAREINTENT_FINISH case reads mode 0 whatever was requested. The handler's own doc comment even records this: arg1 is unset and the share uses mode 0. The mode is already available on the worker thread as shareMode, so the cause is only that it is dropped when the message is posted back.

The smallest fix is to post the finish message with obtainMessage(PACKAGE_SHAREINTENT_FINISH, shareMode, 0).sendToTarget(). That puts the mode in arg1 and the finish case reads it there. I prefer this to storing the mode in a fragment field, because a field could be overwritten if two shares overlap. The message carries its own value. I also update the doc comment so it says the requested mode travels in arg1. The finish case probably already reads arg1, but that still needs a look. A test should share with a non-zero mode and assert that the resulting share uses that mode, not 0.